The map QR screen can place its marker in two ways: the user taps the map, or the screen uses the device's current location. Only the tap path is checked today. Nothing confirms that a known current location places the marker, enables the link button, and passes the right maps link on to the preview. If that path breaks, a user who opens the map and accepts where they are gets a disabled button or a wrong link, and nothing catches it. The location path needs the same end-to-end check the tap path already has.

The map test has one case, tappedPlaceLinkIsPrinted. It marks the network as Wi-Fi and adds the Play services version meta-data to the app's ApplicationInfo, which a device build would get from the merged manifest. It opens the editor and starts the map QR input. Then it stubs CameraUpdateFactory with a delegate, builds QRGoogleMapActivity from the next started intent, and hands it a GoogleMap right after create. The old comment says the map comes up before the location answer, and that there is "none here: no Play services". So this test never sees a location. The marker comes only from the simulated tap, and the button starts disabled.

I want a second case in which a location is known when the screen opens. That case needs the same map bring-up: the version meta-data, the camera-update stub, create, onMapReady with the fake delegate, then start, postCreate, resume, visible, and an idle. Copying that block would leave two versions to drift apart. So I am moving it into a private openMap(Intent) that returns the activity. The tap test keeps its own Wi-Fi setup and editor flow and passes in the intent the editor started. The meta-data is now written after the editor opens rather than before. That should not matter, because it is still in place before the map activity is created.

For the new case, currentLocationSetsTheMarkerAndItsLink, I give the shadow LocationManager a last known "gps" fix at 48.8584, 2.2945. I stamp it with the current time, so any check on how old the fix is probably passes. I start the map with a plain intent to QRGoogleMapActivity rather than going through the editor, since only the map's own behaviour is under test here. Whether the activity actually reads the LocationManager when the fused provider gives nothing still needs a look. If it relies only on Play services location, it has to gain that fallback, or this test cannot pass under Robolectric.

The test should pin down three things. First, btnGetUrl is enabled right after the screen opens, with no tap at all. Second, clicking it starts the next activity. Third, that intent carries a QRCodeProperties under "qrProperties" whose content is exactly the search link for 48.8584,2.2945. Checking the exact string also pins how the coordinates are formatted: they go in as the double's own text, with no rounding or padding. That matches what the tap test expects for its longer values.

There are edge cases to keep in mind. The location link here is well under the 84-character limit, so no shortening is involved. That is why the new test sets up no Wi-Fi and no short-link server, while the tap test still asserts that nothing was shortened. The location answer may arrive after onMapReady, which is why openMap hands the map over before the activity starts. The marker logic has to handle the location arriving once the map already exists, not only in the opposite order.

I am also updating the class comment to say that the marker comes from a tap on the map or from the current location. The tap test's assertions stay exactly as they are: the button is disabled before the tap, enabled after it, and the 83-character link is printed unshortened.